RemoteInitState sits in the model.remote package, but it describes the UI-facing progress of remote initialization and is consumed mostly by view models and screens. It belongs with the other remote view-model types such as RemoteStepState and RemoteStepProgress, so the layering stays clear.

Right now RemoteInitState lives in com.obvovan.mfc.ralvirex.model.remote. Consumers import it from there, in both Kotlin and Java files: this file, the MediatorLiveData-based Java helpers, the progress text binding that already pulls RemoteStepProgress and RemoteStepState from viewmodel.remote, and a view model extending BaseViewModel. Keeping a presentation state in the model layer blurs the boundary. I want it beside its siblings in com.obvovan.mfc.ralvirex.viewmodel.remote, without leaving a typealias or a duplicate class behind in the old package. One type in one place keeps things unambiguous.

The move is purely a package change, so every import has to follow, and the Java files need theirs updated too. In this file only the import changes. The other model.remote imports, such as DeviceStateForService, RemoteInitializeService, RemoteServiceChecker and SetupService, stay where they are. Model classes that still reference the type probably now depend on the viewmodel package, and that dependency needs a look. The real check is a clean compile of both the main and test sources with no stale model.remote.RemoteInitState references left, since behavior does not change.